An offer notification or link with no transaction ID sets the launch destination to the offers history, but nothing then appears. The root nav host only has a home route, so the user never sees the offers list. That screen, with its ACTIVE and HISTORY tabs, should open from the launch intent and from the bottom bar's Offers tab.

Today, for an intent with type "offer" and no transactionId, MainActivityTest's notificationsAndLinksSelectTheDestination only checks that it sets DestinationHolder.destination to an OffersHistoryDestination. The root NavHostContent registers only HomeDestination.route. The graph has no offers route, so the chosen destination is never opened. The fix is to register OffersHistoryDestination.routePattern with its query-param arguments and to give the screen a view model. Because screens need the navigator, I also wrap the NavHost in a CompositionLocalProvider for LocalNavigator rather than threading the navigator through every screen's parameters.

For this test I keep the activity handle that launch returns. The nav host opens the destination asynchronously, so I idle the main looper for about a second with shadowOf(Looper.getMainLooper()).idleFor before reading the screen. Then I assert that screenTexts contains "ACTIVE" and "HISTORY", which shows the offers list is actually on screen, not just selected. The transactionId case still only checks offerTransactionId. Separately, a compose test should tap the Offers tab against the stub server and check the open offers, then the history.